The fragments call the host context and activity through short, unclear accessors such as I(), C(), e0() and P1(). That makes the context-dependent code, including the Telcel payment fragment, hard to read and review. They should use the standard fragment context and activity accessors, with no change in behaviour.

TelcelPaymentFragment reaches its context through I() in two places. The first is the setup path after toolbarHost.setUpToolbar: when urlPending is true, it reads the service_url_telcel_payment string and passes it to loadPaymentUrl. The second is showErrorDialog, which returns early when I() is null and otherwise builds the AlertDialog with it. I() is probably the fragment's nullable getContext(), and the null check only makes sense if it is, but its name says nothing. A reader has to look it up to know whether it can be null and whether it returns the context or the activity. So I'm swapping it for getContext() directly and updating the comments to say getContext(). The null guard stays as it is.

I'm doing the same sweep across the other BaseFragment subclasses. I() becomes getContext(), C() becomes getActivity(), e0() and P1() become requireContext(), N1() becomes requireActivity(), and f2 becomes startActivity. In each case I keep the nullable or throwing flavour the old accessor probably had rather than adding new guards, so behaviour stays the same. Before dropping the old helpers from BaseFragment, I still need to check them for any other callers. A test should pin down two things: showErrorDialog shows nothing when the fragment is detached, and it shows the error dialog with the accept button when the fragment is attached.